Several things in the contribute list and its voice recorder misbehave. Once load-more returns an empty page, every further scroll to the bottom asks the server for the same page again. A grid row bound to different positions collects extra item decorations, so picture spacing grows. Recycled picture cells keep the size they were first inflated with after the batch size changes. With the default animation off, cancelling a recording leaves the indicator dialog open. A recording that cannot be prepared is not reported as a failure. Each of these should behave correctly and be covered by a test.

The list test already scrolls until the fourth item arrives and checks the request for offset 3. The fragment turns pull-up loading back on after any valid response, even an empty load-more page. So after the "没有更多数据了" toast another scroll fires the offset 4 request again. The fix is to re-enable loading only on a refresh or a non-empty page. The test extends the existing scroll: wait for that toast, scroll back a little, scroll to the bottom again, settle, and assert that "contribute/show?count=3&offset=4&sort_id=1" appears exactly once in server.requests.

In Contribute11UI3, each position that has no entry in mItemDecorations gets a fresh ContributeItemDecoration added to the RecyclerView. A holder rebound from position 1 to 2 then has two, and the spacing doubles. The grid needs one decoration only, so the first bind adds it and later positions record that same instance. I pin this by binding the holder for position 1 to 2 and back to 1, then checking that getItemDecorationCount on pic_list is 1. While in that area I also fix ContributeItemDecoration, which tests for the third column by a hard-coded 2. It should compare against span_count - 1, so in two columns the last column gets space on its left only.

ContributePicGridAdapter sets the image size only when it inflates a cell, and appendData works from whatever picWidth was left by the previous batch. The size has to be applied on every getView, and picWidth reset to Variable.WIDTH less 24 dp before the switch. The test uses a bare GridView as parent. It records the width for two images, reuses the cell for a single image and expects the full width less Util.toDip(24), then goes back to two and expects the first width again. That covers both the reset and the reapply on rebind.

The recorder view has three cases. First, the existing test only checks that the path reaches the finished listener. I want it to show the listener hears only after the recorder is released. So the listener is registered after ACTION_DOWN, when the recorder exists, and records the shadow state, which should be STATE_RELEASED. Second, cancelRecord dismisses the dialog only when isShowDefaultAninm is set, so the dismissal moves out of that branch and only the toast stays conditional. The test turns the animation off, presses, cancels and expects the dialog closed. Third, when prepare throws, the code only prints the stack trace and carries on. It should release the recorder, null it, zero clicktime, dismiss the indicator and call onFailure. ACTION_UP and ACTION_CANCEL should also act only when clicktime shows an accepted press, so the later UP finishes nothing.

Robolectric's ShadowMediaRecorder never opens the output file, and its prepare does not declare IOException. So I add a nested shadow, applied through Config, that behaves like the platform. Its prepare opens the path with RandomAccessFile. It rethrows the IOException through a generic helper so it escapes a method that does not declare it. Its start refuses to run unless the state is STATE_PREPARED. A save path under a folder that does not exist then fails in prepare. The test expects "start" then "failure", a closed dialog, and no "finish" after ACTION_UP.

Outside the tests, view in the record view stops being static so instances don't share it. The fragment's parse failure shows the loading-failure layout in place of the loading one so the user can retry. Neither gets a dedicated test here.